The YouEr settings screen still builds against the old MVP base activity and contract in the `base` package. The project's shared MVP base has moved into the common base package, with a renamed contract and hooks. This screen must follow that move so it compiles and keeps its layout and presenter wiring.

YouErSettingsAct extends BaseAppMVPActivity and imports it, along with BaseContract, from com.elbevik.app.sst.base. It overrides getLayoutId to return act_youer_setting, and initPresenter returns a BaseContract.Presenter built by createPresenter. The shared base now lives in com.elbevik.app.sst.common.base. There the contract is MvpContract, the presenter type is PresenterLifecycle, and the layout hook is getLayoutResId. So the old overrides no longer match anything, and the class will probably not compile.

I'm making the same swap as the sibling activities. I repoint both imports, rename getLayoutId to getLayoutResId, and change the return type of initPresenter to MvpContract.PresenterLifecycle. I'm not adding a shim in the old package. The other screens are moving directly, so a shim would leave two parallel bases. One sibling overrides initListeners, and the new base renamed it to initEvent. Others call getAppContext, which is now the mAppContext field. I still need to check whether this file uses either. Any override whose name did not change should still be checked against the new base. A build, plus opening the settings screen to confirm the layout inflates and the presenter attaches, is the main check.